The photo-cell click listener in plain mode is still tied to the old calendar edit fragment. The edit pager now hosts GalriLio page fragments, so the listener has to work with them. Otherwise tapping an image cell cannot open the photo picker for the page being edited.

Today PhotoCellClickListener holds a public CalendarEditFragment and takes one in its constructor. When an image cell is clicked in plain mode, it uses that fragment to open the photo picker. The pager adapter's getItem now builds GalriLioPageFragment instances, and GalriLioEditActivity has moved to that type too. So whoever creates this listener probably holds a GalriLioPageFragment and can no longer pass it in. I am retyping the field and the constructor parameter to GalriLioPageFragment and importing it from fenralix.app.galrilio. I am not keeping an overload or a shared base type, because the pager serves only one fragment type now.

The body of onClick probably still reads members by their old names. The adapter shows several renames: selectedCell becomes selectedImage, pendingTag becomes pendingSelection, and reloadPage becomes refreshLayout. I need to check every member access in onClick against the new fragment. A test should confirm that clicking a cell on a GalriLioPageFragment page launches the picker for the right cell.